The user role cache is unreliable. Right after first initialisation the cache may not find its storage directory. Two flushes can run at the same time. Cached lines are dropped whenever "Qk" appears anywhere in them, including in uids or role names. Reported roles should be cached and read back dependably, even when an existing cache file is unreadable.

In getInstance, the instance is built before cacheDir is set. The constructor probably uses cacheDir to locate or load the cache file, so on first creation it works with an unset directory. I'll assign cacheDir first and construct the instance afterwards. In flushCache, the saving check happens on the caller's thread, but saving is only set inside the Runnable. Two quick calls can both pass the check and start overlapping writes. I'll make flushCache synchronized and set saving before creating the task, and mark saving volatile so the worker thread's reset to false is seen by callers. The early-return paths inside run() already clear it. The other exit paths still need checking.

When parsing cachedContent, a line is skipped if it contains "Qk". That throws away real entries such as a uid or role name with those letters. Skipping only lines that start with "Qk" keeps the marker lines out and leaves data alone. A test should write garbage to the cache file, report a role, and check that exactly one cached entry comes back for that role id.